The blocked-users screen in settings has fallen behind the rest of the app. It still uses the old base-activity hooks, an older view binding class, the old dialog-listener and toast calls, and a set of refresh-layout and adapter calls with opaque one-letter names, so it no longer matches the base activity, component, dialog and utility classes the payment and report screens now use. The screen should build and work like those screens: pull to refresh, load more in pages, show an empty state, and let a user confirm an unblock and see that row disappear.

Today `BlockedListActivity` supplies its root view through `getContentView()` and does its setup in `initViews()`. Its binding is `ActivityBlockListLayoutBinding`, and it injects itself with `getActivityComponent().inject(this)`. Most of its calls to the SmartRefreshLayout and to the `BaseQuickAdapter` subclass are one-letter methods such as `f(false)`, `h(true)`, `a()`, `e()`, `c(false)`, `b()` and `d(position)`. What those names mean is unclear from this file. I can only infer each one from its arguments and from where it sits in the flow. The payment and report activities are moving to `createContentView()`, `initEventAndData2()`, `attachPresenter()`, named refresh-layout methods, and bindings from the `com.ixtadex.missu.viewbinding` package. This screen should follow the same pattern rather than stay on a contract that the base class probably no longer offers.

I am mapping the refresh calls by how the code uses them. The `f(false)` and `h(true)` calls in setup line up with the report screen's `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)`. The trailing `a()` kicks off the first load, so it becomes `autoRefresh()`. In `onBlockListFailed`, `e()` and `d()` are the refreshing and loading checks, and they pair with `c(false)` and `b(false)`. That gives `isRefreshing`/`finishRefresh(false)` and `isLoading`/`finishLoadMore(false)`. Keeping the two checks separate matters, because a failed load-more should not touch the refresh indicator. On the adapter side, page 1 replaces the list and later pages append, so `b(list)` becomes `setList` and `a(list)` becomes `addData`. The no-argument `b()` after an empty page becomes `finishLoadMoreWithNoMoreData()`. On the unblock path, `d()[position]` is the data list and `d(position)` removes a row, so those become `data[position]` and `removeAt(position)`.

The rest follows the shared classes. The footer and header take `this` instead of `activity`. The confirm callback on `OnTipsClickListener` becomes `onRightClick`. The toast goes through `ToastUtils.show`. Injection moves to a per-screen `injectBlockedListActivity(this)`, which mirrors `injectReportListActivity` on the report screen. The binding becomes `ListRefreshBinding`. I could instead create a block-specific binding, as the report screen did with `ReportListBinding`. However, this screen is just a refresh layout around a list plus an empty image, and a generic list-refresh binding should fit. I still need to check that `ListRefreshBinding` inflates `activity_block_list_layout`, or at least a layout with the same ids. The synthetic `block_list_sfl` and `block_no_im` references keep resolving against that layout, and the synthetic import stays.

Several things elsewhere need a look. The activity component has to declare `injectBlockedListActivity`. `OnTipsClickListener` must offer `onRightClick`. `ToastUtils` must have `show`. `BaseActivity` must declare `createContentView` and `initEventAndData2`. If any of these is missing, this file will not compile.

The paging behaviour itself stays as it is. `pageSize` is 50 and `pageIndex` is 1-based. A non-1 page finishes load-more with success, and then either appends or marks no more data when `blackViewList` is empty. Page 1 finishes refresh, then either shows `block_no_im` when the list is empty or replaces the list. A null response only closes the indicator. An unblock removes the row only when `isSucceed == 1`, but the message is toasted either way.

A test should pin these points down. A refresh leads to `setList` with the returned items. A load-more on page 2 leads to `addData`. An empty later page ends with no-more-data. An empty first page makes `block_no_im` visible. A failure while loading more leaves a running refresh alone. A successful unblock removes exactly the item at the passed position, and an unsuccessful one leaves the list unchanged.